The gallery category page no longer matches the shared file-manager API it is built on. The host panel, the base presenter, the observable fields and the property-notification helper it relies on now use different names, and two methods it marks as overrides are probably no longer declared on the base presenter. As a result the page fails to build. The favorites and disk pages are being brought in line in the same pass. The category page should build again and keep its current behaviour: the loading indicator, the folder title, the thumbnail mode, the item refresh and the icon sizing.

CategoryPage reaches into several shared pieces. When loading starts it writes the current folder's name into fileManager.pathText and shows the host's loading indicator, then hides it with hideLoading. It signals property changes with notifyChanged(32) and notifyChanged(26). In the item binder it sizes icons through iconSize.setIconSize. It also marks canCreateFolder and beforeSearchStart with @Override. The panel and host now use pathTitle and dismissLoading, the notification helper is notifyPropertyChanged, and the icon size observable is set with set. FavoritePage gets the same notifyPropertyChanged switch and also drops @Override on these two methods, which suggests the base presenter no longer declares them.

I am keeping this to a pure rename, with no new behaviour. The property ids 26 and 32 stay exactly as they are, because the bindings probably key off those numbers. Both icon branches keep their sizes: dpToPx(6) for U9VirtualFolder and dpToPx(15) for everything else. Each branch still sets the checked flag and the background, so recycled views do not carry state over from an earlier bind of the other kind. I am removing the two @Override annotations rather than adding the methods back to the base class. If the base presenter has dropped them, an annotation would stop the build, and a new abstract declaration would ripple into every presenter. I still need to check whether anything calls canCreateFolder or beforeSearchStart through the base type. If a caller does, the call would have to go through CategoryPage directly or be moved somewhere else.

Testing should confirm that a load sets the loading flag, shows and then dismisses the host indicator, writes the folder name into the title, and fires property 32. Refreshing items should fire property 26 and leave editing turned off. Virtual folders should bind as checked, with the small icon size and the folder background. Ordinary files should bind as unchecked, with the larger size and no background.